The operations history date filter sometimes sends and displays the wrong year. Picking a date in the last days of December, or the first days of January, can show and request the neighbouring year, so the history loads the wrong period or nothing at all. On some older Android versions the pattern may not be accepted at all. Separately, when loading the history fails, the loading indicator stays stuck at the bottom of the list. Dates should always carry their calendar year, and a failed load should leave the list clean.

The period values that go to the server, mBeginPeriod and mEndPeriod, and the labels in mPeriodBegin and mPeriodEnd, are built with DateTimeHelper.DateToString using patterns that contain "YYYY". This happens when a period arrives with both dateBegin and dateEnd set, and in the two date picker callbacks. DateToString probably wraps SimpleDateFormat, where upper-case Y is the week year, not the calendar year. For most of the year the two agree. But a date in the last days of December that falls in week 1 of the next year formats with the next year, and early January can format with the previous one. So the requested period jumps a whole year. On older Android releases the Y letter may also be rejected outright.

The fix is to use lower-case "yyyy" in every pattern: "yyyy-MM-dd" for the request values and "dd MMMM yyyy" for the labels. I could change DateToString to rewrite patterns itself, but that hides the real mistake and would affect every caller in ways I cannot check here. Correcting the patterns at the call sites is direct and clear. The separate dateFormat object the pickers use for the visible label still needs a look to confirm it is not built with the same week-year pattern.

The second problem is in the onException callback of the history load. It resets mLoading and hides mProgress, but leaves mProgressView attached to mList as a footer. So after an error the spinner row stays at the end of the list forever. I will remove the footer there too, the same way the success path probably does. removeFooterView on a view that was never added should just return false, so calling it when no footer is attached is harmless. I still need to check that no other error path leaves the footer behind.

A test should format a date such as 30 December 2019 through the picker or period path and expect "2019-12-30", not a 2020 value. It should also format an ordinary mid-year date and check that it is unchanged. For the list, a simulated failed load should leave mList with no footer views and mLoading false.